The topic-list activities name their title array `ic_engines`, even in screens that have nothing to do with internal-combustion engines, such as control and automation. The ad view and the `topic_level` string have different names in each activity as well (`mAdMobAdView`, `mAdview`, `mShowCount`, `value` and others). Anyone reading or editing one of these screens has to work out what each name means. I want these names to say what the values are and to be the same across the activities, with no change in behaviour.

In this activity, the static array `ic_engines` holds the control and automation topic titles. The same array feeds the ArrayAdapter, and the class Javadoc and inline comments refer to it when they explain how titles map to asset files. The banner is `mAdMobAdView`. The value read from the "topic_level" extra lands in `mShowCount`, and nothing here counts anything. The array name probably dates from the engines screen and was copied over. The sibling activities (hydraulics, ship design, ship operations) copied the same array name, and each gives the topic level its own name, while the ad view is `mAdadView` in hydraulics and `mAdview` in both ship screens. I am renaming these to `topicTitles`, `adView` and `topicLevel` in every one of those activities at once, so that they read the same.

This is a pure rename. The array contents, the adapter construction, `loadAd` and the extras lookup stay the same. The click branches compare against title text, not the array name, so routing to asset files does not move. I am leaving `mAdRequest` alone here. I am also not touching the existing null dereference on `getExtras()`, because that would change behaviour and belongs in its own fix. Every comment that mentions `ic_engines` has to be updated too. That includes the class Javadoc, the adapter comment and the reordering note, or the docs would point at a name that no longer exists.

`ic_engines` is package-private static, so before renaming I need to search the whole project for outside references such as `MarineControlEngineeringandAutomationActivity.ic_engines` and update them. The same goes for the other activities. The compiler will catch any I miss. No new test is needed beyond a build. If there is a list or click test, it should still see every title in the same order, and tapping one should still open the same asset file.